After a resumable evidence upload, the step that reports the uploaded file's URL back to the attestation record, and the step that reports an upload error, use unclear chained calls unlike the rest of the code. Both should plainly run on the io/main schedulers so uploads finish reliably.

In `FileUploadFactory`, `reportError` and `submitFileUrl` both call `CommonSubscribe.updateAttestationSite` with `HttpParams`. `reportError` sends `errorMessage` and `submitFileUrl` sends `fileUrl` from `query.ossUrl`. Each then chains `.z0(RxSchedulers.io_main())` and `.R6(observer)`. Those names are unclear. The presenters that go with this work, `EvidenceSubmitPresenter` and `EvidencePresenter2`, use `.compose(RxSchedulers.ioMain())` followed by `.subscribeWith(...)`. So `io_main` probably no longer matches the scheduler helper, and these two calls would not line up with how the rest of the project subscribes. I'll switch both to the standard `compose(ioMain())` and `subscribeWith(...)` pair. Keeping the old calls would mean depending on helpers that the rest of the code doesn't use.

`ErrorObserver` and `UploadObserver` still need a look to confirm they fit `subscribeWith`. Neither result is kept as a disposable here, which is how it already works. The request parameters and the observer arguments stay the same. A test should check two things. After a successful upload, `updateAttestationSite` receives `fileUrl` equal to `ossUrl`, and `UploadObserver` gets the response on the main thread. On failure, `errorMessage` is sent.